Logging in the Bluetooth code goes through an import named `n.a.a` and calls like `a.a(...)`. That name is unclear, hard to read and hard to search for. The logging should go through Timber directly, keeping each message and level, so the calls read plainly and use one consistent logger.

In PhysicalVerificationSender, `send()` logs "Bluetooth physical verification canceled - sending IDLE to Spire device" through `a.a(...)`, imported from `n.a.a`. The name tells a reader nothing. Related classes in the module have the same calls, either fully qualified as `n.a.a.a(...)` or imported as `a.a`/`a.m`. I read `a.a` as the debug call and `a.m(throwable, msg)` as the warning, so here the replacement is `Timber.d` with the message text unchanged. I could keep the import and add a local alias or wrapper, but that keeps an unclear indirection for no gain. Calling `Timber` by name matches what the other classes are moving to.

Only the import and the one log line change. The UUID handling and the write logic stay as they are. The same swap has to happen in PhysicalVerificationWaiter, BluetoothScanManager, the connect handlers and NetworkConnectedConsumer, which also needs its channel type changed to `Channel<Boolean>`. After that I'll search for any leftover `n.a.a` references. A test could plant a Timber tree and check that `send()` logs that exact message at debug level.